The preferences helper that the CPU cooler settings use has unclear member names. One is `prepare`, which hides that the call is a process check. The other is `name`, which does not say it is the preferences file name. These should be renamed to say what they do, so callers are easier to follow. Stored values and behaviour must not change.

Today `getLastCoolDownTemp` and `setLastCoolDownTemp` both start with `store.prepare(context)`. The getter then opens `context.getSharedPreferences(store.name, 0)`, and the setter gets its editor from `store.getEditor(context)`. The name `prepare` suggests setup work. From its name the new `checkProcess` is probably a check on the calling process, but I still need to confirm that against its body before I rely on it. `name` does not say what it names. I am renaming them on the store class to `checkProcess` and `prefsName` and updating these two call sites. The getter still returns 0 when the preferences object is null, and the setter still returns false when the editor is null.

I rename rather than wrap the old names, because keeping aliases would keep the confusion alive. Every other caller of `prepare` and `name` across the project has to move in the same change, or the build breaks. A search should find them. The string value of `prefsName` must stay identical, or any previously stored cool-down temperature would be lost. A test should write a value with `setLastCoolDownTemp` and read it back with `getLastCoolDownTemp` to confirm the round trip still uses the same file.